The rating tests only cover sessions: they open a session's detail, submit a rating and check that the count moves from "0 ratings" to "1 rating". Speakers can be rated too, from their detail page under Speakers, and nothing pins that flow down, so a regression in speaker ratings would go unnoticed. Add coverage showing that a speaker rating is submitted and counted.

The existing session test signs in, opens the session detail, clicks the rating view, builds RatingDetailActivity from the next started activity, sets the MaterialRatingBar, and clicks submit. It then asserts that the activity is finishing and waits for SessionDetailFragment to show "1 rating". Speakers go through a different path: the Speakers page lists them in CustomComponentListFragment, and their detail header lives in CustomDetailToolbarFragment. The rating launch and the count display there probably have their own wiring, so the session test tells me nothing about them.

I'll write a second test in the same shape rather than parameterising the existing one, because the navigation and host fragments differ and a plain mirror reads clearly. The test enters as ada@carbon.test, opens "Speakers" and clicks "Alan Turing". It waits for "0 ratings" first, so the starting state is pinned. It then clicks R.id.rating_view inside the toolbar fragment, rates 5 and submits. It asserts that the rating activity finishes and that the toolbar fragment refreshes to the singular "1 rating". I still need to check that the speaker detail really uses the same rating_view id and that the count text uses the same singular/plural wording. I also need to check that the test data has Alan Turing with no prior ratings, and I need imports for the two fragment classes.